Screens such as FindEnforcerActivity still extend SigilActivity and receive SigilAction in their NoticeSuccess/NoticeError callbacks. The app's shared screen base and network action type now go by the names BaseActivity and BaseAction, so these screens have to follow. Otherwise they reference outdated types and stop building or stop hooking into the shared request callbacks. Every screen should use the current base classes with no change in behaviour.

FindEnforcerActivity extends SigilActivity and overrides NoticeSuccess(SigilAction) and NoticeError(SigilAction, String). Those overrides fill the user list on success and treat a result code of 400 as "all data loaded" on error. The base activity and the action type it passes are now BaseActivity in com.elvalia.deng and BaseAction in com.elvalia.deng.network. The names are the only problem. The fix is a mechanical rename: swap the two imports, change the extends clause, and retype the action parameter in both overrides. I'm keeping the method bodies as they are so that behaviour stays the same, including the instanceof FindEnforcerAction check and the getCrmMessage().getResCode() call. I'm not adding a temporary alias or subclass under the old name, because that would only hide the rename and leave two names for one concept.

The same edit has to go through every screen that extends the old base. That includes MyInterestActivity, CreatePayMethodActivity, RetrievePwdActivity, UserAssessActivity, PaymentsActivity and EncashmentActivity, plus others I still need to find with a search for leftover SigilActivity or SigilAction references. The @Override annotations catch any signature that no longer matches its base, so the real test is a clean build. After that, a quick check that the find-people list still pages and stops on the 400 code confirms the callbacks are still wired up.